The login, menu, dictionary, task, websocket and analysis beans map the server's PascalCase JSON keys to camelCase properties only through Gson's serialized-name annotations. We want these beans to depend on no Gson-specific annotation, so they keep working with any mapper that binds by property name. Fields like the menu tree's children and names must still fill from the same JSON.

Each bean in this set, MenuTree among them, gives its annotated properties camelCase names such as childList and name. It leans on Gson's annotation to tie each one to the server key, like "ChildList" or "Name". Without that annotation, a mapper that binds by property name would find no match and leave the fields unset. DicMainModelResp already mixes the two styles, with DIC_CODE and the other DIC_ fields named exactly after their keys. The simplest uniform fix is to name every property after its JSON key and drop the annotations and the Gson import. I prefer this over keeping the annotations and adding a second library's equivalents, which would duplicate the mapping in every class.

Renaming public properties breaks callers. PermissionManager walks menuTreeList, name and childList, and must switch to MenuTreeList, Name and ChildList while keeping its null check on the recursive ChildList. Other readers of these beans across the project probably need the same edit, and I still need to look for them. KDoc comments that name fields also need updating. A test should parse a nested menu JSON with a null ChildList at the leaves and check that the collected permission names cover every level.